The onboarding start photo step has its own bespoke layout instead of the app's existing profile photo screen, so the two flows look and behave differently. Onboarding should reuse the profile photo screen and let the user drop a chosen photo before continuing.

Right now OnboardingStartPhotoStep builds its own UI. It tracks a saving flag and a separate failed flag, and it reads viewModel.croppedPhotoUri to show the photo with AsyncImage in a circle. It also has an upload TextButton and a progress indicator. Registration goes through a ValidateFieldAction wrapper around analytics. I want to render ProfileScreenLambda's photo mode over the onboarding photo instead. To do that I pass onRegistered through directly and hand the EventListener in as a new parameter, and the unused Compose imports come out. Continue with a photo, or Skip without one, still registers the user. Both stay disabled while that runs, and a failure still lets the user retry. I also want a round "x" button, described as "Remove photo", that clears the chosen photo.

The instrumented onboarding test has to follow the new semantics. It should now tap the element described "Add photo" instead of the common upload string. After saving the crop, it should wait for "Remove photo" to show up instead of "Your photo". That pins down both that the photo screen is the shared one and that a chosen photo exposes the removal control. I still need to check that ProfileScreenLambda really exposes the "Add photo" description.